RecentItem's keyword callback is typed with a cryptic single-letter type, `a<String>`, imported from `c.h.q`. That makes the constructor and getter hard to read and hard to call correctly. They should use the standard AndroidX Consumer type, matching the other widget items.

RecentItem keeps a keyword list, a BiConsumer onClick, and a callback typed as `a<String>` from the `c.h.q` package. The constructor takes that type and getCallback returns it. The name tells a reader nothing, though the javadoc already calls the parameter "the consumer of a keyword". WidgetItem, the base class, and KeywordsViewModel are moving to androidx.core.util.Consumer for their own callbacks. So RecentItem should use the same type, and callers can then pass one Consumer to either class.

The change is only a type rename on the field, constructor parameter and getter, plus the import. The behavior of setEdge, setExpanded and the onClick handling does not change. I'll keep java.util.function.BiConsumer for onClick rather than switching it, since only the single-argument callback is in scope. Every place that builds a RecentItem or calls getCallback() still needs a look. If they pass or call through the old type, they must switch to Consumer and its accept method. A test should build a RecentItem with a Consumer and check that getCallback() returns that same instance.